Event bus access across the app goes through an unclear helper, `qd.b_2.b()`, with methods named `j`, `l` and `f`. This makes subscription and posting hard to read and search for. Callers should use the standard greenrobot EventBus default instance directly, and behaviour must stay the same.

In AlbumFaEditActivity, onCreate registers the activity with `qd.b_2.b().j(this)`. onDestroy unregisters it with `l(this)` and then posts an AppEvent through `f(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber methods are EventBus-based. That makes it likely `qd.b_2.b()` returns the default EventBus, with `j`, `l` and `f` standing for register, unregister and post. I still want to confirm that mapping inside `qd.b_2` before swapping, since a different bus instance would split subscribers from posters. The change is to call `EventBus.getDefault()` directly rather than keep or rename the wrapper, and to keep the order inside onDestroy: unregister first, then post.

The same swap is needed in every other caller: BlurActivity, DataManager, MainActivity, BackgroundTask, the shared click handlers, and the debug listener that passes the bus as an argument. After that, any remaining references to `qd.b_2` need a search. A test should check that this activity gets events after onCreate, gets none after onDestroy, and that the AppEvent still reaches the other listeners.